The interaction screens and several paged lists misbehave in three ways. When a user replies to a comment, the locally inserted reply carries the answered person's chat and phone details in the wrong fields, so it shows and links differently until the list is reloaded. Un-praising removes the first praise entry, which may belong to someone else, and crashes if the list is empty. A failed page load leaves the spinner running with no message and loses the page count, so the next pull-up skips a page. All of this should behave correctly and consistently.

Right now, when a reply is built locally in InteractFragment, mInteractDetail.publishName is set to the person being answered. That is either mInteractionChild.replyName or mInteractionChild.publishName. The matching Hx and phone values, though, are written into replyHx and replyPhone. So the name sits in the publish fields and the contact details sit in the reply fields, which is inconsistent. I'll write them into publishHx and publishPhone, next to publishName. The same copy exists in InteractDetailActivity and InteractCollectActivity, so those need the same fix.

For un-praising, the code calls interact.interactionPraise.remove(0). That assumes the first entry is the current user's, which only holds right after a local praise. An existing comment note says it throws on an empty list. Instead I'll loop through the list and remove the first entry whose praiseName equals MLAppDiskCache.getUser().userAccount, then stop. If no entry matches, nothing is removed and nothing throws. I compare with TextUtils.equals so that a null name does not cause a problem. Comparing the display name to the account is only correct if praiseName really holds the account, and that still needs checking against the praise model.

The paged request passes only a success callback. If the request fails, the spinner never stops. On a pull-up, nowPage has probably already been incremented, so the next pull asks for the page after the one that failed. I'll pass a failure callback as well. On a failed pull-up it decrements nowPage, and in every case it stops mRefresh and shows the MLHttpError errorMessage. That means importing MLHttpError and casting obj to it, which I expect matches what the request layer hands back, but I should confirm that. The same callback goes into the other paged screens, such as MeUserCountActivity, HomeBusinessSecondActivity, MePhoneRecordDetailActivity and HomePageSearchActivity, where an old comment says the spinner stops only on success.

Tests should check several things. Un-praising removes only the current user's entry, even when it is not first. Un-praising with an empty or non-matching list does not crash. A failed load-more leaves the page number unchanged for the retry. A failed refresh leaves it alone. The spinner stops on failure. A local reply shows the answered person's details in the publish fields.